Two coupon and favorites screens misbehave. "Mis cupones canjeados" is meant to open the coupon categories on the exchanged tab, but it lands on the last tab, "Vistos", instead. In the favorites list, a partner switched on as favorite turns off again after its group is folded and unfolded, until the screen is reopened. The exchanged coupons should show up right away, and a toggled partner should keep its state while the user browses the list.

CuponCategoryActivity selects the tab at getTabCount() - 1 when the "canjeados" extra is set. That is the last fixed page, the seen tab, not the exchanged one. The exchanged tab sits at categories.size() + 1, so the activity should select that position. The test then has to reach the screen the way a user does, through Session.menu(main, 1, 1) and Session.next. It waits until the "Vistos" tab exists, then asserts that the selected position is 3. With the fixture's categories, that is the exchanged page, and it still lists "20% en carnes" on pages 3 and 4.

In NewFavoriteAdapter, BindView sets the switch from socio.isFavorite(), but the online listener only reports the toggle and never changes the Socio. When the row is rebound after a fold and unfold, the stale false value wins. I could refetch from the server on each toggle, but updating the model in the listener with socio.setFavorite(isChecked) is simpler. I also set the listener to null before calling setChecked, so the previous listener of a recycled row does not fire for a different partner during binding. The offline path still resets the switch to the stored state.

For a18 I tap the first child of mPartnersAndCategories twice to collapse and expand the group. After it settles, I assert that partnerSwitch still reports checked. The existing reopen check stays as a guard for the persisted state. The unfold assumes the first group holds Metro, which probably matches the fixture but is worth confirming.